The order list tests do not check pagination. Nothing shows that a user with more orders than fit on one page can reach the oldest one by loading more. A test is wanted so that a break in "load more" on the order list gets caught.

The existing OrderTest cases cover order detail and cancelling, but none of them builds enough orders to need a second page. The comment I am writing states 15 a page. So I seed sixteen orders for a fresh user with the existing order helper, each with a distinct address "Home 1" to "Home 16". That is one more than a page and the smallest count that forces a second fetch. I use a login number no other test uses, so earlier tests' orders can't pad the count.

I open the list through ActNavigator with "forUser", as real navigation does, and follow to OrderListAct. Then I assert that "Home 1" is absent at first. That part matters: it proves the first page really is truncated, so the test can't pass trivially. I call onLoadMore directly rather than simulating a scroll, because a scroll would be flaky. After settle I expect "Home 1" among the rows, and I include the row dump in the failure message. I'm assuming the list sorts newest first, so "Home 1" lands last. That ordering still needs confirming.